When one video upload is still in progress and another starts on the same publisher, or when one finishes just as another begins, the upload that ends first can erase the publisher's reference to the newer upload. Cancelling then fails to stop the upload that is really running. Each upload should touch only its own request, and a completed publish should no longer count as cancellable.

Right now the publish method builds an OkHttp call, stores it in the field mCall, and starts a background thread that runs mCall.execute() and sets mCall to null in finally. Because that thread reads the shared field, a second publish that swaps in a new call before the first thread runs, or finishes, can make the first thread execute the wrong call. It can also make the first thread null out the newer call, so a later cancel finds nothing to cancel. My fix captures the call in a final local, executes that local, and in finally clears mCall only when it still points at this call. Simply not clearing the field would leave a finished call sitting there.

I also clear mCall inside complete(). By the time the result is reported the upload is over, and cancel should no longer reach it. A test should start two publishes back to back, let the first finish, and check that cancel still aborts the second. It should also check that mCall is null once complete runs.